VodPlayer and PlayBackPlayer each expose their underlying ExoPlayer through a public accessor. Nothing in production needs it, and it exists only so the activity tests can read position, media item and play state. The wanted outcome is that the player wrappers stop exposing that internal player, while the tests keep checking the same things.

Right now VodPlayer has a public getPlayer() that returns exoPlayer. PlayBackPlayer has a Kotlin `player` property, whose comment says it exposes the player "for what the screen reads". The tests in VodCourseActivityTest, WritingVideoActivityTest and PlayBackActivityTest use these accessors to get a Player and assert on its current media item URI, its position and its playWhenReady. The accessors widen the wrappers' API only for test access. I'm removing both. I should also probably check that no production caller still uses them.

The tests already use VideoTestSupport.field to reflectively pull the wrapper out of the activity ("player", "playBackPlayer"). So the simplest consistent fix is to apply the same helper a second time to read the private "exoPlayer" field off the wrapper. I won't add a package-private or @VisibleForTesting getter, because that keeps API surface that reflection makes unnecessary. The catch is that the field name becomes a string the compiler won't check, so renaming exoPlayer would break the tests at runtime. The assertions themselves stay unchanged: URIs, positions such as 6000 and 2000, and play-when-ready.